In the change-password dialog of the user details screen, the three fields for old, new and confirm password do not behave like password fields. Typed characters may show in clear text, the visibility toggle may not work properly, and the keyboard may not be a normal text keyboard. This exposes passwords on screen and makes the dialog awkward to use. All three fields should mask their input, offer a regular text keyboard, and let the end-icon toggle show and hide the password as users expect.

Each of the three TextInputEditText fields in the password dialog, editText1, editText2 and editText3, is set up with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. Its TextInputLayout uses END_ICON_PASSWORD_TOGGLE and a hint from old_password_title_text, new_password_title_text and confirm_password_title_text. The trouble is that a variation flag means nothing without a class. Android reads the input type as a class ORed with a variation, and here the class bits are zero, which is TYPE_NULL. So the framework does not see these as text password fields. Masking, the keyboard choice and the toggle icon all depend on that, so none of them work reliably.

The fix is to OR in the class, giving InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD on all three fields. I could declare inputType in the layout XML instead, but the code already sets it in code right after each findViewById. Keeping the setting there avoids two places that could drift apart. The TextWatcher listeners and the end-icon mode stay as they are. Only the input type value changes, and it changes the same way in all three places so the dialog stays consistent.

On the edge cases: setInputType can reset the transformation method, so the toggle icon should still start in the hidden state. That is worth checking on a device, and the fields should still open masked. A test should find each of the three edit texts and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits. It should also check that typed text is masked until the toggle is tapped.